In the user registration window, the request tag for the registration network call is produced by converting the text "8001" to an integer at runtime. This happens in three places: where the success and failure handlers are registered and where the success callback checks the tag. That is needless work and hides a fixed value behind a conversion call. The tag should be a plain integer literal everywhere it is used, and behaviour should stay the same.

Right now the tag 8001 exists as a string, and rg_WenBenXingLei.rg_WenBenDaoZhengShu("8001") turns it into an int in three places. Two are the tag arguments passed when registering the re_string_QingQiuChengGong and re_string_QingQiuShiBai handlers on rg_FangWenWangLao_Object. The third is the equality check at the top of rg_WangLaoFangWenLei_string_QingQiuChengGong11. The value is a compile-time constant, so parsing text each time adds nothing. It also means correct routing depends on that helper parsing "8001" the same way at every call, and I would rather not depend on that. I'm writing 8001 directly in all three spots. I considered a named static constant, but the tag is only used here and the JSON key "8001" passed to rg_QuWenBen58 stays a string anyway, so a bare literal keeps the edit small.

The JSON key lookup must stay as the string "8001". Only the integer tag changes. I'll check that no other handler in the file still registers or compares this tag through the conversion helper, because a leftover would probably still match, but it would be inconsistent. A test should confirm that a successful registration response reaches the success branch with tag 8001, and that a failed request still reaches rg_WangLaoFangWenLei_string_QingQiuShiBai8 with the same tag.